The login-success event goes out on the event bus with a bare numeric tag, 1000. Publishers and subscribers across many screens each hard-code that number. It's unclear what the number means, and a typo on either side silently breaks post-login refreshes. I want one shared, named definition that everyone uses.

After a successful login, LoginActivity wraps the user data in a MessageWrap, tags it 1000, and posts it on EventBus. WXEntryActivity (in two places) and CusMethodChannelHandler post the same literal. On the receiving side, CourseFragment, MessageFragment, NotificationFragment, KoiDetailsNewActivity, TrainCourseOrderDetailActivity, TrainBusinessDetailActivity and TrainCourseEnrollActivity all compare against 1000 to trigger a reload. Nothing ties these together except the number itself, and only comments explain what it means.

I'll add a named int constant to an event-constants class in com.fennotor.comm with the value 1000 and replace every literal with it. A per-class field would bring back the duplication, and a Java enum won't fit a MessageWrap tag that switch statements match as an int. Because the constant must be compile-time, the switch case labels keep working. The other literal tags such as 5001 and 30008 stay as they are for now. Behaviour shouldn't change at all. The remaining uses of 1000 elsewhere in the project still need a search, and a test should post the login event and check that subscribers still reload.